The form screens that build QR content, including the event screen, decide whether a text field is empty by calling `w` on a class named `d` imported from `androidx.activity.result`. The event screen also uses `d.q` to start the SUMMARY line. Neither name says what it does. The comments repeat "when d.w holds", which explains nothing.

These checks should use a clearly named blank-field check from the project's own text utilities. The SUMMARY line should be built in plain code. What each screen accepts, rejects and writes out must stay the same.

On the event screen, the generate handler rejects the form with "Please enter title" when `d.w` holds for `edtTitle`. `buildEventContent` always writes BEGIN:VEVENT, SUMMARY, DTSTART and DTEND, and adds LOCATION and DESCRIPTION only when `d.w` does not hold for `edtLocation` or `edtDes`. The values written are trimmed. SUMMARY goes through `d.q("SUMMARY:")`, which must return something `append` can chain on, probably a `StringBuilder`. I read `w` as "the field's text is empty after trimming", because that fits how the values are trimmed when written. Neither name makes its meaning plain.

The project already has `util.StringUtils` for text checks, with `isEmpty(String)`. I'll add an `isBlank(EditText)` there that trims the field's text and tests for empty. I'll take the `EditText` rather than a `String` so each call site stays as short as the `d.w` call it replaces.

Passing the string into `isEmpty` would change the meaning. It doesn't trim, so a field holding only spaces would count as filled. `d.q` becomes `new StringBuilder("SUMMARY:")`. The rest of the method is untouched, so the output format stays the same: lines joined by a newline, with none after END:VEVENT. The Javadoc and comments that mention `d.w` need rewording.

The same import and call pattern appears on the contact, phone, text, link, Wi-Fi and SMS screens. All of them switch together so that nothing still depends on `d`. After that I should check whether anything else in the project still uses it.

Tests should cover these cases:
- A title of only spaces is rejected with "Please enter title".
- A whitespace-only location or description leaves out its line.
- Real text produces a trimmed LOCATION: or DESCRIPTION: line.
- The built content never ends in a newline.